The hand-written serializers for the retail data models, such as Brand, CategoryRequest, OrderWeight and RetailAcceptGoalRequest, are written against a home-grown serialization vocabulary. They use types like GenericSerializer, SerialDescriptorApi, ContentSerializer, ElementDecoder and ProtoWriter2, and encoder calls such as beginNested, writeString and flush. They do not line up with the kotlinx.serialization API that the rest of the code expects. Please move them onto the standard kotlinx.serialization interfaces, so they plug into its encoders and decoders like plugin-generated serializers. The wire format must stay the same: same serial names, element names, indices and optionality.

In BrandSerializer the class implements GenericSerializer. It keeps a static SerialDescriptorApi built as a GeneratedSerialDescriptor with serial name "ru.yandex.eats.retail.base_impl.data.place.Brand" and two non-optional string elements, "name" at index 0 and "slug" at index 1. childSerializers returns a ContentSerializer array of two StringSerializer.instance entries, and typeParametersSerializers returns EatsComposeUtils.emptyArray. deserialize opens an ElementDecoder through decoder.beginStructure and tracks which elements are present in a bitmask. serialize opens a ProtoWriter2 with encoder.beginNested, calls writeString for each field and finishes with flush. The contract is fine. The problem is that every type and call comes from an ad-hoc vocabulary, not from kotlinx.serialization, which the file already imports from (UnknownFieldException).

The fix is a one-to-one mapping onto the real library. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, ElementDecoder becomes CompositeDecoder, and ProtoWriter2 becomes CompositeEncoder. On the write side, beginNested becomes beginStructure, writeString becomes encodeStringElement, and flush becomes endStructure(descriptor). endStructure takes the descriptor, so I have to pass it where flush took nothing. I also need imports for Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor.

I considered keeping the local names as thin aliases over the library types. That would leave two vocabularies in the codebase, and the encoder method names still wouldn't match. Renaming outright is cleaner and makes each serializer read like plugin output. I keep the existing shape: static descriptor, INSTANCE, and the bitmask-based deserialize loop. Only the type and method names change.

The things that must not move are the serial name string, the element count of 2, the addElement order and the false optional flags. The comments in the file stress that indices tie together childSerializers, serialize and deserialize. StringSerializer.instance and EatsComposeUtils.emptyArray keep their current names; whether they resolve against the library's string serializer and an empty KSerializer array probably needs a look. The same migration applies to the sibling serializers. In CategoryRequestSerializer the int fields, now written with writeGroupField, move to encodeIntElement. In OrderWeightSerializer, max currently goes through writeMessageRepeated with StringSerializer.INSTANCE, and I need to pick the matching element-encoding call there. Some deserialize methods take Decoder2 and should take Decoder. Other files are in the same state, so I'll sweep for any remaining GenericSerializer or ProtoWriter2 usages.

A test should round-trip a Brand through a kotlinx.serialization format such as Json. It should check that the output keys are exactly "name" and "slug" in index order and that decoding restores both fields. It should also pin the descriptor: the serial name, elementsCount of 2, element names at indices 0 and 1, and both elements non-optional. Decoding input with a field missing should still fail as before, driven by the presence bitmask. Equivalent checks for the other migrated serializers would catch index mix-ups, such as CategoryRequest's ints or OrderWeight's max element.